The home screen's offers now come from the newer home-offers model. The main screen still requests and stores the older response type, which the home tab no longer reads, so the offer strip cannot be fed. The screen should fetch the new offer response and hand the home tab its offer groups. Offers should appear only once their start date has passed. Picking a trip in the upcoming-trips strip should open that trip in My Bookings. The main screen's tab, pager and action-bar setup should also use readable framework calls, so it is easier to maintain.

Today `MainActivity` keeps `homeOffersData` as a `MutableLiveData<HomeOffersResponse>` and asks the service client for `HomeOffersResponse.class`. The home tab now types its `messageGroups` as `List<HomeOffers.Group>` and its offer cells as `HomeOffers.Item`, so the activity and the fragment disagree about what an offer is. The cause is the move from the old offer classes to the `au.com.lannelio.models` ones. The activity is simply the last place still on the old type.

I plan to replace `homeOffersData` with `offersData`, a `MutableLiveData<List<HomeOffers.Group>>`. The fragment then observes exactly what it renders, and it no longer has to unwrap a response object. The request in the refresh path asks for `HomeOfferResponse.class` while keeping the UPPER_CAMEL_CASE Gson setup and both date adapters. The new model exposes `getStartDate()` as a `Date`, so those adapters matter. `HomeOffersCallback` is still built with `(this, format)`, but it probably has to change to unpack the new response and post the groups into `offersData`, so it needs a look. I also add a public `favouriteAirportCodes` set next to the other screen state. Nothing here assigns it, so whatever reads it must allow for null until it is filled. In the fragment the date filter changes from parsing `getDateFrom()` to comparing `now.getTime() >= item.getStartDate().getTime()`. An item with no start date would probably throw there, so the model or the callback should make sure the date is always set.

For upcoming trips, I add `onUpcomingTripSelected(dto.UpcomingTrip)`, which starts `MyBookingsActivity` with the trip's `ItineraryID` under the extra key "lannelio.ItineraryID". The strip's adapter has to call it, and My Bookings has to read that same key. Both still need checking. An itinerary ID that is empty or missing should probably land on the plain bookings list rather than fail.

While I am in this file, the tab and pager code calls framework methods under unclear short names such as `l`, `o`, `d`, `f`, `h(i).a()`, `P()`, `K()` and `k(null)`. I am renaming the overrides to `setPrimaryItem`, `getItem`, `getCount` and `getPageTitle`. I am also switching the calls to `getTabAt(i).select()`, `getSupportActionBar()`, `getSupportFragmentManager()`, `setValue`, `getValue`, `addOnTabSelectedListener` and `addOnPageChangeListener`. View lookups move from `R.ViewIds` to `R.id`. Tab creation currently writes `tab.b` directly and reads `u0` and `x0` to decide whether to call `o(true)`, then calls `c()`. Instead I use `newTab()`, `setText`, `setIcon` and `addTab(tab, getTabCount() == 0)`. The public setters should handle the view refresh that those field writes did by hand.

The action bar keeps the same settings: no title, use the logo, the configured text logo, show home, and zero elevation. The first tab added is still the selected one, because the tab count is zero only on the first pass through the loop. `getCount` still returns 6, and the tab-enabling and first-enabled-tab selection logic is unchanged apart from the renamed calls.

Tests should pin down three things. First, selecting an upcoming trip starts `MyBookingsActivity` with "lannelio.ItineraryID" set to that trip's ID. Second, an offers response feeds the home tab groups, and items whose start date is in the future are left out. Third, after `onCreate` there are six tabs, each with its page title (underscores replaced by spaces) and an icon, and the first tab is selected.